In the trustee-ship in-effect list fragment, the helper called after a successful listing is named initRefreshLayout. That name suggests it sets up the refresh widget, but it really asks the parent fragment to refresh. The name should say what the helper does, so readers don't misread the success path. Behaviour must stay the same.

On a successful listing (code == 1), the success callback shows "上架成功", posts EventType.TRUSTEE_SHIP_LINE and then calls initRefreshLayout. That private helper only checks whether getParentFragment() is an XbcTrusteeShipFragment and, if so, calls its refresh(). It touches no refresh layout. So the name is misleading, and it probably suggests the code re-initialises UI. Note too that any other host reloads nothing on success, while the failure branch calls onRefresh() directly.

I'll rename it to refreshParent and update its one call site. I'm not changing the instanceof guard or making success fall back to onRefresh. That would be a behaviour change, and this is meant to be a pure rename. The sibling TrusteeShipEffectListFragment has the same helper, so it gets the same rename for consistency. Since the method is private, nothing outside the class should reference it, but a quick search is still worth doing. A test would only need to confirm that a successful listing inside XbcTrusteeShipFragment still triggers its refresh().